The Robolectric tests for the health and women's-health screens each carry their own helpers. These helpers start an activity by intent, follow the activity a screen just launched, read a text view, and drive date and number pickers. Near-identical copies live in several package-private helper classes and in a separate flow class, and they differ in small ways, such as varargs extras versus ready-made intents. I want every screen test to go through one shared test-support entry point, so there is one behaviour to maintain and fix. Each test should keep asserting exactly what it asserts today.

Right now GuidePagesTest starts its screens with Female.start, which builds an Intent from name/value varargs, runs Robolectric.buildActivity(...).setup() and idles the main looper. It reads titles with Female.text and follows launched activities with HealthFlow.follow. The health package's Screens class has its own open, back, pickDate, pickers and text. Female duplicates the date-picker and number-picker dialog handling. So the same mechanics exist in three or four places with slightly different signatures. A fix to one, such as how long to idle or how extras are passed, silently misses the others. TestSupport already exists and already holds runUntil, so it is the natural single home.

I'm going to route GuidePagesTest through TestSupport.start(type, intent), TestSupport.follow and TestSupport.text, and drop its HealthFlow import. Taking an Intent (or null) in start is better than keeping the Object... extras form. The varargs version has to guess between Integer and String and casts blindly. An Intent lets callers such as SymptomTest pass `new Intent().putExtra("title", "感冒")` with any extra type. TestSupport.start presumably still has to target the requested class and idle the looper, as Female.start did, which I need to confirm. These guide screens take no extras, so passing null is fine.

Other test files move the same way. SymptomTest swaps Female.login for TestSupport.loggedIn and runUntil(..., 10000) for await. Screens.shortcut returns TestSupport.follow(main). Female shrinks to pickDate and pickDays, which delegate to TestSupport.pickDate, daysFromNow, pickers and pick. Screens.open stored request codes in a static map for back, and that map goes away. Whatever replaces the result hand-off in TestSupport must still carry the request code, or onActivityResult-based tests will break. That needs a look when I touch those tests. I also need to check that TestSupport.text reads the activity's decor view the way Screens.text did, since these tests read title views that may live in the window decor rather than the content.

No new behaviour is tested here. The existing assertions are the check. The 妈妈用品 and 产检任务 titles, the first entries 哺乳文胸, 纸尿裤 and 孕前检查, six task groups, and the child note at group 4 must all still pass through the shared helpers. Any failure points at a divergence between the old per-class helper and TestSupport rather than at the screens.